The EdgeContent adapter setup relies on project wrapper helpers for building Moshi and for the "no annotations" set, rather than on Moshi's own API. It should build its adapter directly through Moshi, with the same adapters, the same order and the same lazy sharing, so it no longer depends on those helpers.

Right now moshiAdapter is a lazily built JsonAdapter<EdgeContent>. It creates a MoshiBuilder, adds PressureUnitsJsonAdapter, then SpeedUnitsJsonAdapter, then AdapterFactory(3.toByte()). It wraps the result in Moshi(builder) and asks for the adapter with Resources2.NO_ANNOTATIONS and a null field name. The need is to drop the unnamed.MoshiBuilder and unnamed.Resources2 imports and use Moshi.Builder(), builder.build(), and Util.NO_ANNOTATIONS from com.squareup.moshi.internal. The wrappers probably just forward to these, and keeping the three-argument adapter call lets the rest of the expression stay as it is.

The order of registration has to stay exactly the same. The comment depends on it: the unit adapters must win over the factory. The by lazy block stays, so all callers still share one adapter. Util is internal Moshi API, so I should check that the Moshi version in use still exposes NO_ANNOTATIONS there. A test should round-trip an EdgeContent that has pressure and speed units and check they are serialized by the unit adapters, not the factory.